If the user leaves the "We"/About page before a network reply arrives, the late reply is still handled against a fragment that is no longer attached. It tries to show toasts and fill views on a page that is gone, which risks a crash. Replies that arrive after the page is left should be quietly dropped.

In MyWeFragment there are three Handler instances that take replies from network requests. Each one branches on msg.what, then calls MyApplication.showToast with getActivity() and getString(R.string.error), or it works with the payload. Once the fragment is detached, getActivity() probably returns null and getString throws, because no host is attached. In the first two handlers the loading dialog is closed and isNeedShowDialog[0] is cleared first, and that order has to stay. Clearing the flag is what stops the pending 500 ms runnable from opening a dialog later, so it must run even when the reply is then ignored.

I will add an isAdded() check in each handler, right after the dialog and flag cleanup, and return early if it fails. The third handler does no cleanup, so the check goes at its top. I chose isAdded() over a null check on getActivity() because it also covers getString and the other resource calls. The sibling fragments (MyHealthIn, MyMemIn, MyDoc) need the same guard. A test should log in, open the We tab, make the list request fail after leaving, and assert that the fragment is no longer added and nothing crashes.